The game-enter test sets up the fake server so the selected key config is 602, then checks that 602 becomes the session's selected config and that its detail is fetched. That value may not be distinct enough to prove the selection really came from the server's reply and not from an earlier or default state. The test should use a config id that is clearly its own. Then a pass shows that the id returned for the game drives both the selection and the detail request.

The test starts a game-key session and scripts three server replies: GetGameKeySelectedConfigId returns configId 602, PlayGame returns playerOper 3, and GetGameKeyConfigDetail returns a keyboard with one key named "Q". It then plays game 101 and checks that the selected-config request carried gameId 101. It waits until selectedKeyConfigIdValue equals 602, builds the gamepad view, waits for one key model, and asserts that the last detail request asked for configId 602. The weak point is the id itself. If 602 is also used elsewhere, such as another fixture, a cached session value or a default, the wait on selectedKeyConfigIdValue and the final assert could pass without showing the server reply was applied. I still need to check where else 602 appears.

I could add a check that the session's selected id differs before playGame runs. That adds setup and depends on what the session holds at that point. Picking a value no other part of the setup produces, 703, is simpler and keeps the test's structure as it is.

The five uses must move together: the scripted reply, the waitFor condition, its failure message, the key-loading wait's failure message, and the assert on the GetGameKeyConfigDetailReq. If the reply, the waitFor condition or the assert keeps 602, the test will time out or fail on the assert. The gameId 101 check, the one-key wait condition and the "Q" name assert stay as they are. After the change the test should still show that the id from the server becomes the selected config, and that this same id is the one whose detail is requested when the gamepad view loads.